In the debug payment plugins, a non-numeric product count or unit price makes the pay call throw an uncaught exception. The caller then never gets a payment result. Bad input should instead end the payment as a normal failure with a readable message, so the game keeps running and can handle it like any other failed payment.

IAPDebug2 copies IAPDebug's normalization. It parses productCount with Integer.parseInt and raises it to at least 1. It parses productRealPrice with Float.parseFloat, clamps it to at least 0.01, and multiplies it by the count before formatting with DecimalFormat "0.00". Nothing in the method catches NumberFormatException, so a value like "abc" escapes it. Clamping only handles numbers that are too small. It cannot handle text that is not a number.

I wrap both parses and the clamping in one try block, because either bad value should have the same outcome. In the catch, I log through LogE, report payResult(1, "Product_Count or Product_Price error") and return before the formatting. Both locals are declared before the try so they are assigned on the only path that reaches the formatter. I apply the same change to IAPDebug so the two stay in sync. A test should check four things: "abc" as the count, or as the price, gives result code 1 and no exception; "0" with a count of 3 still formats as 0.03; and a count below 1 still becomes 1.